The subscriber test that checks which invitations get joined and which get refused (accepted, deleted, left, rejected) builds its foreign conversations with no features. That means they expect introductions. A test node has no replicator to look subscribers up, so the test leans on lookups it cannot do and no longer checks only join and refusal behaviour. The test should build these foreign conversations so that no subscriber lookup is needed. The expectations themselves stay the same, and the test stays reliable and focused.

Today the test creates three foreign conversations ("accepted", "rejected", "removed"), each with a new Endpoint, type messaging and a null feature list. It then runs them through acceptConversation, rejectConversation, handlePutConversation and deleteSubscribersFromConversation. With no features set, such a conversation probably counts as one that uses introductions. Handling it for another federation then probably means looking up its subscribers through a replicator, which the node from TestNode.start() does not have. This likely shows up now that accepting and joining others' conversations does more work, as the new community-joining test hints. I have not confirmed the exact path, so that still needs a look.

I would rather not give the test node a replicator or change production code to suit a test. The simplest fix is to say what the test means: these conversations belong to another federation and do not use introductions. A small private static helper, theirs(title), builds such a conversation with List.of(ConversationFeature.noIntroduction). That removes the repeated constructor calls and carries a comment explaining why the feature is set. The test file also needs the import for ConversationFeature.

The assertions do not change. After acceptConversation, the accepted conversation is a conversation. A later handlePutConversation of the same object leaves it not a conversation. The rejected one and the one whose subscribers were deleted stay refused. The accepted instance is reused for the second put, so it is kept in a variable rather than built again, since the helper returns a fresh instance on each call. The earlier invitation checks, such as isAlreadyInvited, do not need changing.